The device-active check, plus its disabled and upgrade messages, lives on the catch-all AppHelper. Settings and sensor screens each reach into it. The sensor-add gate in the shared click dispatcher should use the same dedicated device-state home as the other screens, so the rule sits in one place and behaves the same everywhere.

In the sensor-list branch of DispatchClickListener, the listener casts actionTarget to SensorListFragment. It then asks AppHelper.isDeviceActive on that fragment's device. If the device is inactive, it shows a long toast built from R.string.sensor_add_disabled. The code comment says only an active device opens enrollment. SensorListFragment dims its add-sensor action view with the same check. The camera, keyfob and sensor settings screens use it too, along with the disabled and upgrade message helpers. All of these are moving to DeviceStateChecks in app.devicestate2, next to DeviceRegistry and DeviceStateManager. If this dispatcher is left on AppHelper, the gate can drift from the dimming the user sees.

I'll import DeviceStateChecks and change only the call inside the condition. The toast text, the negation and the other branches of the listener stay as they are. I still need to check that DeviceStateChecks.isDeviceActive gives the same result as the AppHelper version, including for a null device. I also need to search for any other AppHelper callers. A test should confirm that an inactive device shows the sensor_add_disabled toast and that an active one does not.